In the voice picker, method names misdescribe what they do. The row-click helper is called "toggle" yet never deselects. The activity's loaders are named after a relogin dialog and a layout setup. Rename them so readers and future edits aren't misled.

In the view holder, the click listener calls toggleSelection(songs, position). Its doc comment says it selects row i and clears every other row, and that clicking a row that is already selected changes nothing. It guards on !isSelected() and then sets each row's flag to j == i, so it never toggles the clicked row off. I am renaming it to select and updating the one call site. The behaviour stays as it is. A test should still pin down that clicking a selected row leaves it selected, and that exactly one row ends up selected.

The same naming problem sits in ChooseVoiceActivity. showReloginDialog just queries songs and puts the system default entry at index 0, so it becomes loadSongs. setupContentLayout stops the spinner and refills the list in place, so it becomes reloadSongs. Its callers are the refresh callback, the broadcast receiver and the comment about the spinner, and all of them need updating. The in-place clear and addAll must stay, because the adapter holds the same list instance.